The frame validator crashes with an arithmetic exception when a received frame holds a zero in the byte it divides by. The frame builder can also produce such frames itself. A malformed or zero-valued frame should be rejected as invalid, and built frames should always be checkable.

The check method turns bytes 4 to 7 into unsigned values and then runs a gate-specific formula. The gate 0 formula takes a remainder modulo b5, and the other gates probably divide by b6, b7 or b4 in the same way. When that byte is zero, Java's integer remainder throws instead of returning false. I would rather not put a guard into every branch. Instead I pick the divisor once from the gate: b5 below 2, b6 below 4, b7 below 6, and b4 otherwise. If it is zero, I return false before any branch runs. I still need to confirm that each branch really divides by the byte I map it to.

On the build side, buildNineByteFrame draws v4 with nextInt(255), which gives 0 to 254. v4 probably ends up in the byte the check divides by, so I shift the draw to nextInt(254) + 1, which gives 1 to 254. v3 is left as it is, and the comment is updated to explain why. Tests should check two things: for each gate range, a frame whose divisor byte is zero returns false without throwing, and repeated calls to buildNineByteFrame never produce a zero v4.